The RecyclerView adapter behind the record-settings options dialog is called SettingsHolder, which suggests a view holder, not an adapter. It also keeps its callback data as a plain Object, so the pick listener has to cast it. The class name and field type should state what they actually are, so the code is easier to read and a wrong type fails at compile time.

At present SettingRecordActivity builds the options dialog by passing a SettingsHolder to the dialog's RecyclerView. That class extends RecyclerView.Adapter, and its Javadoc describes the list of radio buttons, so it really is an adapter. Its data field is typed as Object, and ShareOptionListener.onCheckedChanged casts it to SettingRecordHolder before it reads the activity, textView, options and type. That cast fails only at runtime, and only if some caller passes the wrong thing. I am renaming the class to OptionsAdapter, so it is no longer confused with the SettingRecordHolder it carries. I am also narrowing data, and the constructor parameter, to SettingRecordHolder.

Making the class generic would also remove the cast, but there is only one kind of payload, so a concrete type is simpler. In this activity only the import and the constructor call change. ShareOptionListener's field and constructor parameter follow the rename, and it can drop the cast and its local copy of index. Everything else in onCheckedChanged stays as it is: the dialog is dismissed, the label is set, and the preference is written for types 0 to 2. Any other references to the old name still need a look. A test should check that picking an option still dismisses the dialog, updates the label, and stores the exact string under the matching KEY_SHARE_* key.